The find-password click handlers start their network loaders through a project helper, `CoroutineLauncher.launch`, which takes an unexplained trailing `2` and a `null` argument on each loader. This hides how the coroutine is started and couples these bindings to that helper. We want them to launch directly through the standard kotlinx coroutine API, with an explicit start mode. Network errors must still go to `NetworkExceptionHandler`.

Today both branches do the same thing. For the next step (`FindPassNextLoader`) and for the confirm step (`FindPassConfirmLoader`), the code gets the view model's scope and calls `AppUtils.beforeRequest`. It then hands `CoroutineLauncher.launch` four things: the scope, a `NetworkExceptionHandler(model, false)`, a loader built with a trailing `null`, and the literal `2`. What that `2` means is unclear. It is probably a mask telling the helper to fill in the default start mode. Readers have to go to the helper to learn how the job starts. The same pattern is spread across many binding classes, and the helper is imported from several different packages across them.

I'll call `BuildersKt.launch` directly. The arguments become the scope, the same `NetworkExceptionHandler` as the context element, `CoroutineStart.DEFAULT` written out, and the loader as the block. Keeping `DEFAULT` should preserve the current scheduling, though I still need to check that the helper wasn't applying some other start mode.

In this file I'll also drop the trailing `null` from the loader constructors. I need to confirm that `FindPassNextLoader(model, userId)` and `FindPassConfirmLoader(model)` exist with those shapes and still fit what `launch` expects as its block.

`beforeRequest` must stay ahead of the launch. The comment says the scope and model have to be prepared before the loader runs. The sibling bindings get the same rewrite, each with its own import cleanup.

A test should pin down three things:
- Each click starts exactly one loader.
- `beforeRequest` is observed before the loader runs.
- A thrown network error reaches `NetworkExceptionHandler`.